Login currently reports success even when the final step of saving the account and server/market configuration fails. The "login.success" broadcast still goes out and the login function still returns true. It also crashes if the H5 static address response has no usable data. Login should report success and broadcast it only when the account data was actually saved. A missing info server address should not break the flow.

The H5 address lookup casts `h5AddressBeanRes.data` straight to `H5AddressBean`. A null or unexpected payload therefore throws before the server list is even processed. I'll make that a safe cast and only call `ServerManager.setInfoServer` when an address is present. The debug log still prints whatever came back, including null. I'm not falling back to some default info server, because nothing in this code suggests one. Skipping the update probably just leaves the existing value in place.

The bigger problem is the last try/catch/finally. Any exception in the user-info, account-save or config-write steps is caught and printed. The `finally` then sends "login.success" unconditionally, and the function ends with `return true`. So callers and broadcast listeners can't tell a half-finished login from a real one. I'll add a local flag and set it only after the market config write and its log line. The broadcast becomes conditional on that flag, and the flag is what the function returns. I'm keeping the rest of the `finally`, including the optional-stock cache keying, because it runs on every path today and the comment describes that intent. Pulling the broadcast out into the try block would work too, but the flag also drives the return value, so one variable covers both. A test should check that a thrown user-info or save step yields false and no broadcast. It should also check that a missing H5 payload doesn't throw.